The bill category popup no longer compiles. It imports the icon repository and the bottom dialog base class from packages that have since moved, and it calls a grid spacing builder method that no longer exists. It needs to build again and keep behaving as it does today.

BillCategoryPopup still imports BillIconRepository from the bare `repository` package and BaseBottomDialog from `dialog`. The sibling popups are moving to `app.popup2.BaseBottomDialog`. The repository probably now lives under `app.repository`. The grid decoration also calls setColorRes on GridSpacingBuilder. MoveBillPopup is being switched over to setDividerColor with the transparent color resource, so I am using the same name here. I keep the spacing call and the 7-column GridLayoutManager as they are.

I could add aliases or wrapper classes at the old package paths. That would spread the split layout further, so I am updating the imports instead. One thing still needs a look: setDividerColor takes R.color.transparent, a resource id. I should check that it resolves the resource rather than treating the id as a raw color int, or the spacing will not actually be transparent. A test should open the popup and confirm the icon grid loads through BillIconRepository.loadAll with the same spacing as before.